The activities bound to the audio cache service each keep the service's snapshot in a field with a different, misleading name. Here it is `pendingTask`; elsewhere it is `adLoader`, `dialogHelper` or `infoLoader`. This one should be renamed to match the consistent name used across the activities, so readers can tell what it holds.

In Radio84223 an `AdLoader` field called `pendingTask` is cleared to null in `onServiceDisconnected`, next to `cacheBound = false`. The name suggests a queued job. Judging by that connection callback, though, the field holds whatever the cache service hands over while bound. The sibling activities hold the same thing under other names: Radio84225 and Radio234840 use `adLoader`, Radio84227 uses `dialogHelper`, and Radio84228 uses `infoLoader`. Podcast11616 already calls `setCacheSnapshot` on its adapter, which points to `cacheSnapshot` as the natural shared name. I am not changing the type, because `AdLoader` is what the service and adapter APIs deal in, and retyping it would spread well beyond this file.

This is a pure rename, so behaviour must stay identical. The field is still nulled on disconnect. I still need to check every other use of `pendingTask` in this large class, such as where it is assigned in `onServiceConnected` and where it is read, and make sure each one moves over. Any missed reference will fail to compile, so a clean build plus the existing cache bind/unbind behaviour is the check. No new test is needed.